The vehicle history screen's tests cover opening it by plate and moving to an order, but not what happens when someone starts a new check-in from that screen. In a state where the licence cannot be verified, the "➕ new record" button should stop at the licence dialog rather than open a check-in. Closing that dialog should return the user to the history they were looking at, not close the screen. I want a test that pins this down so the gate cannot quietly stop applying on this entry point.

The existing history tests insert a vehicle, open VehicleHistoryActivity with a plate through the `open` helper, and check what the screen shows or starts. One of them confirms that tapping an order starts OrderDetailActivity with the right extra_order_id. Nothing yet covers the new-record button. That button is another way into a check-in, so it should honour the same licence gate as the rest of the app. In the Robolectric environment the licence state probably cannot be confirmed, so the gate is what a user would meet there.

The test inserts "35KL456" and opens the screen with "35 kl 456", so the plate still goes through the screen's normalisation. It clicks the button by its visible text, "➕ " plus `LocalizedStrings.getNewRecordLabel`, rather than by a view id, so it follows the label users actually see. `ShadowAlertDialog.getLatestAlertDialog` returns the dialog. I check that the title equals "Lisans Gerekli" and that the message only starts with "Lisans durumu doğrulanamadı.", because the text after that sentence may vary. Asserting that `getNextStartedActivity` is null is what proves the check-in did not open behind the dialog.

The test also needs to show that the gate does not close the history. After `dismiss()` and `idle()`, `isFinishing()` should be false. This needs imports for assertFalse, assertNull, AlertDialog and ShadowAlertDialog. No production code changes here. If the dialog turns out to finish its host on dismiss, that is a separate issue this test would expose.